The app needs a way to turn the charge screen off. Today the charge screen has no stored on/off setting, so a user's choice cannot be kept between launches. The settings store should keep this choice. It should default to on, so current and new users see no change until they turn it off. While this is being added, the settings class should get its app context from the same shared accessor the rest of the app uses. Its unclear runtime helper names should also become the standard Kotlin ones that the surrounding code is moving to.

AppPreferences is a singleton that holds the default SharedPreferences behind a lazy value. The lazy is built by h.b from SharedPreferencesProvider, which extends m and implements a. Its invoke calls PreferenceManager.getDefaultSharedPreferences with App.Companion.getAppContext(). Each getter reads one key with a default. Each setter null-checks the preferences and the editor with l.d, and String setters also check the argument with l.e. The setter then puts the value and calls commit. No key exists for the charge screen, so nothing can record whether the user wants it.

There are two needs. The first is a persisted charge-screen toggle. The second is consistency with neighbouring code. FetchProvider already builds its Fetch instance from App.Companion.getShared(). The toast helpers in ActivityExtensionsKt move to getShared() as well. Those files, VideoJsBridge among them, are replacing the unclear short names with kotlin.jvm.internal.Intrinsics, Lambda, Function0, Lazy and LazyKt. If this class kept calling getAppContext(), it would hang on an accessor the rest of the app is leaving. Whether getAppContext still exists at all needs a look; probably it is going away. So I switch the provider to getShared() and update the class comment, which names the accessor that must already return a context on the first read or write.

For the new setting I follow the file's own pattern rather than inventing another. A getter, isChargeScreen, reads the boolean "CHARGE_SCREEN" with a default of true. A setter, setChargeScreen, writes the same key through the editor and calls commit, just like setRemindLater and setRemovesAds. The class comment warns that a getter and its setter share one key string and that a mismatch strands stored values. So the literal has to be identical in both places. I keep commit instead of apply to match every other setter. A separate preferences file or a different storage helper would break the "single store" contract the class comment states.

The runtime renaming must keep the checks the same. Each l.d becomes Intrinsics.checkNotNullExpressionValue with the same label. Each l.e on a parameter becomes Intrinsics.checkNotNullParameter. Lazy access stays the same, with sharedPreferences.getValue() cast to SharedPreferences. The provider still extends a Lambda and implements Function0, and its singleton INSTANCE is unchanged. The new boolean setter takes a primitive, so like the other boolean setters it gets no parameter check.

Edge cases mostly concern the default. On a fresh install, or after an upgrade where the key was never written, isChargeScreen must return true so the charge screen keeps appearing. Only an explicit setChargeScreen(false) turns it off, and a later setChargeScreen(true) brings it back. The lazy provider still runs on first access, so getShared() must return a usable context by then. This is the same requirement the old accessor had. The code that actually shows the charge screen, and any settings UI for the toggle, probably needs to consult these methods. That wiring still needs a look, as does any remaining caller of getAppContext or import from the d.c0 packages.

A test should pin down several things. With empty preferences, isChargeScreen returns true. After setChargeScreen(false), it returns false, and the stored value sits under "CHARGE_SCREEN". After setChargeScreen(true), it returns true again. Writing this key leaves the other keys untouched, for example REMOVES_ADS and SHOW_RATE. One more check would confirm that the provider yields the default SharedPreferences for the getShared() context, so values written before this work are still read.